Two panel tests, the group-mode dropped-link test in MultiScreenTest and the refused-connection test in ProjectionTest, each repeat the same few lines to aim the panel at a port nobody listens on. The trick should live in one shared place in the test base, so new failure-path tests can reuse it and stay short.

Right now lastFailedLinkInGroupModeIsDropped and refusedConnectionIsReported each open a ServerSocket on port 0, copy its local port into panel.port, then close the socket. That leaves the panel pointed at a port that was just free, so connecting to 127.0.0.1 gets refused. Both classes extend PanelTestBase, which already holds the panel and helpers such as lastScript, so a package-private refuseConnections() there that throws Exception is the natural home. I keep the mechanics as they are rather than mocking TcpCommMgr, because these tests are meant to exercise a real refused connect.

One edge case remains: between close and connect, something else could grab the port. That race exists today, so moving the code neither adds nor removes it. Both call sites become a single call, and their java.net.ServerSocket imports go away. The two tests should keep passing unchanged: the toast still appears, and the connections list empties.